The welcome screen and the main activity are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, ListView, Button or EditText. The build tools flag these as redundant. Two search helpers also carry unused local variables. The compiler and lint output should be quiet about these, and the code should read cleaner. Runtime behaviour must stay exactly the same.

In welcome's setup, the view lookups for the text view, list, both buttons and the edit text each wrap findViewById in a cast to the field's type. So do the two TextView lookups for R.id.word and R.id.definition inside the adapter's view binder. MainActivity repeats the pattern for its text view, list and edit text. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and the IDE warns on each.

I'll drop the casts and keep the assignments as they are. The inferred type matches the declared field or local, so the same checked cast happens at runtime and nothing changes in behaviour. One thing to watch is calls like findViewById(R.id.editText0).setBackgroundColor. There is no assignment target there, so the result is inferred as a plain View. That still works because setBackgroundColor lives on View, and I leave it alone.

Separately, the srch helpers in TTCuisine and ttSentences each declare an Integer local, fnd and indx, set to -1 and apparently never read. Removing them is harmless. Before deleting, I still need to confirm nothing further down in those methods uses them. No test should need changes. A build with a clean warning list, plus a quick launch of the welcome screen to check that colours and list binding still apply, is enough to pin this down.